On the new-item screen, a required checkbox group behaves wrongly. If one box in the group is ticked and another box in the same group is left empty, saving is still blocked with a "… is required" toast. The rule should be that a required group passes once any of its boxes is ticked.

The answers are also mixed up. Ticked values from different groups can end up in one shared list. Each group's ticked values should be saved under that group only.

The item-details screen has the same two problems and should be fixed the same way.

Today `collectCheckboxAnswers` walks every box in `checkBoxes`. For an unchecked box it compares the box's `R.string.oid` tag with the titles in `requirements`. On the first match it shows the toast and returns false. It never looks at the other boxes of that group, so any required group with an unticked option blocks saving. Ticked values are put into `insideData`, which is probably created once outside the loop. If so, every group writes into the same array under its own key, and the groups get each other's values.

For the requirement check, I keep the per-box loop and add one condition: the box fails only if no box with the same option id is checked. A small helper can scan `checkBoxes` for a checked box whose trimmed oid tag matches, ignoring case as the existing comparison does. A pre-pass that builds a set of ticked groups would also work, but the helper leaves the current early-return structure alone. For the collection, I set `insideData` per key before putting the value: the array already stored in `answer` for that key, or a fresh `JSONArray`. That way boxes of one group accumulate into one array and other groups get their own.

`ItemDetailsFragment` has the same pattern, using `checkboxArray`, `jsonObject` and `requiredFields`, and needs the same two fixes. Tests should pin down three cases. A required group with one of several boxes ticked saves. A required group with nothing ticked shows the toast and returns false. Two groups, each with a ticked box, produce separate arrays holding only their own values.